The runnable that updates the breath-test screen and handles a few other background jobs no longer matches the classes it works with. The test fragment's fields and the helper types it casts to now go by clearer names, and the fragment's context and activity are fetched through the standard getters. This dispatcher still uses the old names, so the build breaks. It also keeps two branches that reach into text-input and fragment internals nothing uses any more. It should use the current names and drop those two dead branches, with no change to what the gauge or result text show.

This class is one runnable that switches on an integer kind and casts its target to whatever that kind expects. Kind 0 runs the serial read loop for ValvaTiaFragment. It takes the fragment from the dialog listener's field and the Random from its target. It checks an AtomicBoolean on the fragment, writes to and reads from the fragment's UsbSerialPort, appends received text to a StringBuilder, and shows a "DrinkTest desconectado" toast on IOException. It then moves the gauge to a random value and reposts itself every 200 ms. Kind 1 pushes the last reading into the gauge and the result text. Kinds 2 and 3 write "Error" or "Advertencia". Kind 4 opens a GameDialog. Kind 5 starts a PDF load.

The fragment and its helpers were renamed, and the code around them already uses the new names. MultiActionClickListener resets readings, restartButton, statusText, iconView, messageText and peakValue. BackgroundTask writes the alcohol text into statusText. DialogTask builds GameDialog from getActivity(). So I need to update this file to match. The dialog listener's field becomes listener. The running flag is running, and the buffer is readings. ReadingUpdate becomes ProgressThread, with fields f and value. StatusUpdate becomes ResultThread, with field payload. The result TextView is statusText, and the stored number is progress. The static formatter is formatValue. In place of the unclear one-letter accessors, the toast gets requireContext() and the dialog gets getActivity(). The PDF branch casts to base.ValueHolder and pdfsource.PdfSource, where it used to cast to two types whose names told nothing. I'm keeping the work the same and only replacing names. It would be tempting to also clean up kind 0's busy loop or the Random gauge while I'm here, but that would mix a behaviour change into a rename.

Kinds 7 and 21 are a separate matter. Kind 7 casts to TextInputLayout and clicks a view buried inside it. Kind 21 casts to a fragment type and calls focusableViewAvailable on one of its fields. Both reach into library internals. MultiActionClickListener drops its Toolbar branch for the same reason, and UiUpdateTask drops a RecyclerView branch. Removing these two also lets the TextInputLayout import go. Before deleting them I still need to check that nothing in the project constructs this runnable with kind 7 or 21. If something does, it would now reach whatever the switch does by default, and I need to look at that path too.

There are edge cases to keep exactly as they are. Kind 1 must still skip the update when formatValue(value) gives "0.00". When it does update, it shows progress divided by 100.00, so 250 shows as 2.5. Kind 2 must still zero the gauge along with writing "Error", while kind 3 only changes the text. In kind 0, an InterruptedException must still restore the interrupt flag before leaving the loop. Switching the toast to requireContext() means it throws if the fragment is detached, where the old accessor's behaviour is unclear. That risk is probably small because the loop runs while the fragment is on screen, but I want to keep it in mind.

The other changes have to land together, or the project won't compile. ValvaTiaFragment has to expose running, readings, serialPort, gauge, handler, statusText and progress, plus the static formatValue. DialogButtonListener needs listener and target. ProgressThread needs f and value, and ResultThread needs payload. GameDialog keeps showMessageDialog, and base.ValueHolder keeps the fields d and b that kind 5 reads.

For tests, I'd post kind 1 with progress 250 and check that the gauge shows 250 and statusText shows 2.5, then check that a value formatting to "0.00" leaves both alone. Kind 2 should leave "Error" with the gauge at 0. Kind 3 should leave "Advertencia". Kind 0, fed a fake port, should append to readings.